When the device has two matching networks (for example Wi-Fi and mobile data) and one of them drops, the connection state reports offline even though the other network is still up. The state should stay online as long as any matching network remains available.

Right now the NetworkCallback in NetworkConnection writes straight to connectionMutableStateFlow. onAvailable sets it to true and onLost sets it to false, whichever network the event is about. The old doc comment already says this: losing one of two networks reports offline while the other is still connected. The cause is that the callback keeps no per-network state, so a single onLost wipes out the whole picture.

I'll keep a set of the Network objects we've been told are available. I'll add to it in onAvailable, remove from it in onLost, and derive the flow value from whether the set is non-empty. A plain counter would be simpler, but it would drift if onLost arrives for a network we never saw, or if onAvailable fires twice for the same network. A set is idempotent in both cases.

The callbacks may run on a thread other than the one reading the flow. So I'll do the mutation and the flow write together inside synchronized on the set, which keeps the flow value consistent with the set's contents.

A test should check four things:
- Two networks come up and one is lost: the state stays true.
- Losing the last network: the state goes false.
- Repeated onAvailable for the same network, followed by one onLost: the state ends false.
- onLost for a network that was never reported available: this leaves the other networks unaffected.

I should also update the KDoc to describe the new behavior.